The object that both OCR screens pass into the async general text recognition request has a name suggesting request options. It probably turns the service's reply into a GeneralResult instead. That misleads anyone reading or extending the OCR flow. The type should be named for its actual role, with request behaviour unchanged.

In ocrRequest, I build an OcrRequestOptions, mark guide 2 as shown, encode the image, append detect_direction=true, and hand the options object to IdentifyHelper.requestAsyncOcr together with an OcrCallback<GeneralResult>. OcrResultActivity does the same. Nothing in these call sites configures the object, so it carries no per-request settings. From how it pairs with the typed callback, it is probably what parses the response. I still need to confirm that in the class itself. I prefer a straight rename to OcrResultParser over adding option fields or folding parsing into the callback, because the role is already right and only the name is wrong.

The rename has to cover the class in the request package, the import and local variable here, the same spots in OcrResultActivity, and probably the parameter type of requestAsyncOcr. I still need to search for any other call sites. A test should check that the general_basic endpoint is still called with the same params and that onSuccess still gets a GeneralResult.